The player service cannot get its parts from dependency injection. The Koin data module already supplies the database, repositories, preview players and analytics. It does not supply the bitrate cap, the playback heartbeat or the cast configuration, so the service cannot resolve them when it starts. These pieces should be registered as shared definitions. The cast configuration's custom-data handling should use the program's existing Moshi instance. The module's doc comment should also be brought up to date, since it no longer lists everything the module provides.

Right now the data module registers the Room database and DAOs, the rating API, device info, the context store, the track selector and preview media-source factories, the preview ExoPlayer, and the screens' analytics. It has nothing for the player service's own collaborators: BitrateLimiter, PlaybackEngine, the custom-data adapter and CastConfig. Any `get()` the service makes for these would fail at resolution. The header KDoc also trails behind reality. It still describes only the database and DAOs, rating, device info, context store, player error policy, session callback and player sheet's view model, while the module already carries preferences, downloads, players and analytics.

I will add four singletons next to the preview player factories. BitrateLimiter and PlaybackEngine are plain constructions, and PlaybackEngine takes one injected dependency through `get()`. For the custom-data adapter I call `U8.E_2.of(get<Moshi>())` so it shares the program's Moshi and its registered adapters instead of building a separate one. The name U8.E_2 is unclear, but `of` is how it is obtained. CastConfig follows the same pattern as the existing factories: `CastServiceFactory.instance.invoke(Yb.a_2.of(this), Vb.a_2.of(it))`, cast to CastConfig. I make these `single` rather than `factory` because the cap, the heartbeat and the cast setup should be one instance each. For CastConfig, `it` holds the parameters passed on the first resolution only, so later callers get the cached instance. That needs a look at how the service requests it. I also need to confirm that Moshi is actually defined in some loaded module.

A Koin `checkModules`/`verify` test should show that BitrateLimiter, PlaybackEngine and CastConfig resolve, and that repeated gets return the same instance.